OptInResultHandler, and many callback classes like it, import Unit, Function1 and Lambda from an unclear `i.*` package and return `Unit.a`. The project should use the standard Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`) so the callbacks compile and interoperate with real Kotlin code.

Today OptInResultHandler extends `i.f.b.Lambda` and implements `i.f.a.Function1`. Its `invoke` casts the argument to FrequencySession, passes it to `onResult`, and returns `Unit.a` from `i.Unit`. Those `i.*` names are unclear aliases. Code that expects a genuine `kotlin.jvm.functions.Function1` probably won't accept this class, and `Unit.a` is not the real singleton. I'll repoint the three imports to the `kotlin.*` types and return `Unit.INSTANCE`. The cast and its comment about non-FrequencySession arguments failing stay as they are.

I could leave the aliases and add a shim, but that keeps two parallel Unit types. Sibling callbacks such as SaveSuccessHandler, ListingErrorHandler, the IgnoreErrorHandler classes and the options2 callbacks need the same switch, including the `l_2`/`b_2`/`x` spellings. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the handler is assignable to `kotlin.jvm.functions.Function1`.